DrawablePainter and its neighbours run their null checks through a project-local runtime.KotlinIntrinsics helper. Other classes use kotlin.jvm.internal.Intrinsics or a separate checks.KotlinIntrinsics. The codebase should use the standard Kotlin Intrinsics for these checks everywhere, so it stays consistent and drops the duplicate local helpers.

Today DrawablePainter imports runtime.KotlinIntrinsics. It calls checkNotNullParameter with the parameter name first and the value second, in the constructor for drawable and in applyLayoutDirection for layoutDirection. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping only the import would therefore fail to compile, since the standard second parameter is a String and neither drawable nor layoutDirection is one. Every call site has to be reordered, not just re-imported. That is the main thing to get right.

The same migration touches sibling classes: DrawableCallback, TopicsFacade and ProviderSwitch, including checkNotNullExpressionValue calls. ColorPickerSupport uses a different helper, checks.KotlinIntrinsics, whose requireParameter maps to checkNotNullParameter and whose areEqual maps to Intrinsics.areEqual. Other uses of both local helpers probably remain and still need a sweep. A test should pass null for drawable and layoutDirection and confirm a NullPointerException is thrown that names the right parameter.